The article usage print view has two faults. It fails with an exception whenever a stowing variant's base could not be loaded, so the whole printout breaks over one bad record. Its column sorting is also wrong: the Customer column sorts by validity period, and the Period column has no sort value. Variants without a base should still print, and each column should sort by its own content.

Today the stowing variant list is sorted with a comparator that calls getBase().getNumber() on both elements. The code and its own comment admit that a base which fails to load in the preceding loop stays null, so the sort throws. I could filter those variants out or require the load to succeed, but the rows already fall back to the flat fields when there is no base. So the cleaner fix is a null-tolerant comparator. It treats two null bases as equal, puts null bases after non-null ones, and otherwise compares base numbers as before. I need to keep it symmetric so Collections.sort does not complain about a contract violation.

The second fault is in getObject4Column. Index 3 is the Customer column, but it returns the validityPeriod for ProductVariantLight nodes. Index 4, the Period column, returns null. I'll make index 3 return customer.getText() and move the period logic to index 4, returning null for non-product rows as it does now. Index 5 stays null. The Javadoc also claims the period comes back under index 3 as the Customer column, so I'll correct it to say index 4, Period. A test should check that a list mixing present and missing bases sorts without error with the null-base entries last. It should also check that sorting by Customer and by Period uses the right values.